The call notification in CallService is built through a class and methods whose names carry no meaning: h_2.e_2 with calls like x, l, k, f, q, m, i, D, u, g, j, p and b. That makes it hard to tell which field each call sets, and easy to get wrong when editing. The same notification should be built through the readable, documented notification builder API from androidx.core, with the same behaviour. The other notification builders in the app should get the same treatment.

Right now CallService builds its call notification on the "ONLINE_CALL" channel through h_2.e_2. Judging by the arguments, x takes the small icon and l the caller name as title. k takes the "calling in" text, f(true) sets auto-cancel and q the large icon bitmap. Then m takes DEFAULT_ALL, i the theme color and D the current time. u receives IMPORTANCE_LOW, g the "call" category, j the content intent and p the full-screen intent. b() builds the result. The argument types map each call to a NotificationCompat.Builder method, so I swap them one for one: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setDefaults, setColor, setWhen, setPriority, setCategory, setContentIntent, setFullScreenIntent and build(). Swapping names is safer than reworking the notification. The existing comment notes that the channel id must match the one created earlier, so the "ONLINE_CALL" string stays exactly as it is.

One odd spot is that setPriority gets IMPORTANCE_LOW, a channel-importance constant. I keep that value so behaviour does not change here. It probably deserves a separate look, since priority and importance scales differ. PushNotificationListener and DownloadNotification use the same builder and need the same renaming, including addAction, setProgress and setTicker there. A check should confirm the posted notification keeps its channel, title, text, icons, category and full-screen intent.